The Flutter ads plugin keeps using the last attached Android activity even after Flutter detaches it. This happens on configuration changes such as rotation and on final teardown, so ad calls can hit a destroyed activity. Separately, the feed-ad load call reports itself as the init method, which makes the logs and results misleading. The plugin should track the current activity correctly and report the right method name for feed loading.

Right now `onAttachedToActivity` sets `activity`, but the three other ActivityAware callbacks are empty. After a configuration change the plugin keeps a reference to the old, destroyed activity, and `onReattachedToActivityForConfigChanges` ignores the new binding. After `onDetachedFromActivity` the reference is simply left in place. I want both detach callbacks to clear `activity` to null and the reattach callback to take `binding.activity`, mirroring the initial attach. Clearing is better than keeping the old reference: any path that runs while detached then sees null instead of a dead activity. `activity` is passed straight into calls like `InformationFeedAds.loadFeed`, so I still need to check that those callees accept null, or that the call sites guard against it. The comment on attach also has to stop claiming that the reference persists.

In the "loadFeed" branch, `method` is set to "DNNativeFeedAd.init", which is probably a copy-paste slip. It should be "DNNativeFeedAd.loadAdWithCount". Whatever consumes `method` later, probably logging or the Dart side, should be checked for anything that matched on the old string. A test should check the activity reference at each lifecycle step and the method name that feed loading reports.